The plate lookup service, like the FIPE and remote-function services, compares HTTP status codes against a bare 200 in several places. It also carries a few leftovers that make it harder to read. The fallback variable `ws` is declared as null and then assigned on the next line. The parsed plate-API response is named `latLongResult`, which has nothing to do with coordinates. I want this cleaned up so the success checks read clearly as "HTTP OK" and the names match what they hold. Behaviour must not change: same requests, same broadcasts, same fallback to the server.

In `SerConsultarPlacaService` the worker thread builds `ws` for the configured server and then calls the WDAPI plate endpoint. It wraps that reply in an envelope with success, via_api, msg and json, and stores it on a fresh `WebServicePlacaAPI` with `codeServer` set by hand to 200. If that block throws, `wsApi` stays null and the code falls back to `ws`, the server request. Later checks compare `codeServer` or `getCodeServer()` against the literal 200. The parsed WDAPI object is called `latLongResult`. That name is probably a leftover from some other lookup and misleads anyone reading the envelope code. `ws` is declared null and immediately reassigned, which adds nothing.

Everything here is cosmetic, so I keep it mechanical. I replace every literal 200 used as a status with `HttpURLConnection.HTTP_OK` from `java.net`, which equals 200. The values compared are the same, so no branch changes. I pick the JDK constant over a project-level constant in `Config` or `Utils` because it is standard and already means exactly this. A new constant would need its own name and home for no benefit. `latLongResult` becomes `resultadoApiJson`, which follows the Portuguese naming used next to it (`resultadoAPI_toString`, `resultadoAPI_Link`). The null-then-assign on `ws` collapses into a single initialised declaration. The empty catch and the manual setting of `resultString` and `codeServer` stay exactly as they are. Fixing those would change behaviour, and that is not this task.

Other services use the same pattern, so I apply it consistently. In `SerConsultaFipeService` the three 200 comparisons become `HTTP_OK`. The value parser's `rs1`/`rs2` become `json`/`jsonData`. In `ServidorFuncService` the status check becomes `HTTP_OK`, and the temporary `teste` goes away in favour of assigning `paramentroExecute` directly inside the same try. The catch still sets 0. Each file needs the `java.net.HttpURLConnection` import. I should still grep the rest of the project for other bare 200 checks against `getCodeServer()`.

There is no new behaviour to test, so the value of testing is regression protection. A test with a stubbed `WebServicePlacaAPI` returning code 200 should still take the success path and broadcast the same outcome. A non-200 code should still take the error path. When the WDAPI parse fails, the test should confirm the fallback request to the configured server still happens.